When fire is not allowed, the plugin's anti-fire check turns a fire block into stone instead of just removing it, so players get stray stone blocks placed where they were standing. Separately, the entity damage handler never seems to run. Fire should simply disappear, and damage handling should take effect.

In the player listener, both places that check for fire at the player's location call setTypeId(1) on the block when bl.getType() is Material.FIRE and setFire is false. Block id 1 is stone, so each "removal" actually places a stone block, which can trap players or leave junk in the world. The fix is to set id 0 (air) in both spots, keeping the same condition and the same "One block of fire removed" log message. Calling setType with Material.AIR would also work, but staying with setTypeId matches the surrounding code.

The onEntityDamage method has no @EventHandler annotation. With the Listener interface the event system only calls annotated methods, so this handler is probably dead right now. I'll annotate it with priority EventPriority.NORMAL. EventPriority may still need an import, so that needs a check. A test should confirm that fire at the player's location becomes air when fire is disallowed, stays when it is allowed, and that entity damage events now reach the handler.